The program-details mapping still takes nullable channel/broadcast IDs in its broadcast callbacks, while the rest of the code now passes non-null values. These signatures need to match so callers compile and don't have to handle nulls that can no longer occur.

Right now `toUiProgramDetails` takes `getBroadcastReminderFnc` as `(String?) -> Int`. `onBroadcastClickFnc` takes a nullable second String, and `onBroadcastRemindFnc` has nullable first and third String parameters. Surrounding code is moving toward non-null values. For example, `getDetailsInfo` in the viewmodel now takes a non-null `oddsProvider`, and the category navigation passes `category.orEmpty()`. Keeping nullable parameter types here means the lambdas supplied by `ProgramDetailsViewModel` and other callers probably no longer line up with what they actually handle. I'm tightening these three function types to plain `String` rather than adding null checks inside the mapping. Those checks would guard a case that callers no longer produce.

Function types with `String` parameters still accept lambdas declared for `String?`, but every caller's lambda needs a look. Any place that builds these values from a nullable field inside the mapping will now need a fallback or a guard, and I have to check each of those. A test should confirm that broadcast click, reminder lookup and remind callbacks receive the actual IDs from the program's broadcasts.